Two problems in the BLE controller. When several callers build service UUIDs at the same time, one caller can end up with another's role code in its UUID. After the library is released, the controller still counts itself as enabled. UUIDs must stay correct under concurrent use, and release must leave the controller disabled.

In buildServiceUuid, the role-code part of the UUID is probably written into a shared field and read back later in the method. A second thread calling it for a different AidMode can overwrite that field in between, so the finished UUID mixes the two modes. I could synchronize the method, but a local uuidRoleCode is simpler. Nothing else needs the value, and a local needs no lock. I still need to check the rest of the method and switch every use of the field to the local.

In release, bleEngine is shut down and set to null, but enabled stays true. Later calls gated on enabled would probably reach a null engine. I set enabled to false right after the engine is cleared. If shutdown throws, enabled stays as it was.

Tests should cover two things. Concurrent builds for different modes must each return their own UUID. After release, the controller must report itself disabled.